The throttling branch in BaseFissionController's check is hard to read. It uses throwaway names like j, currentTimeMillis for a time difference, and d/d2. It also has pointless Double.isNaN calls and copies logTag into a local first. Tidy it so the intent is clear to the next reader, keeping the behaviour and the logged values exactly as they are.

Right now, when lastCheckTime is nonzero, the code subtracts it from System.currentTimeMillis(). If the absolute value of that difference is at most timeoutMillis, it logs the timeout and the elapsed time, each divided by 1000.0, and then returns false. The names hide this. j is the last check time, and currentTimeMillis is actually an elapsed interval, which reads like the opposite. The Double.isNaN calls on values just widened from long do nothing, and str2 is only a copy of logTag.

I'll rename j to lastCheck and currentTimeMillis to elapsed, and pass logTag directly. For the two divisions I'll write timeoutMillis / 1000.0d and elapsed / 1000.0d inline. Java promotes the long operand to double, so the result matches the explicit double variables. The comparison stays <= on Math.abs, so future timestamps are still covered. The appended StringCipher.decode pieces stay as they are and in the same order. A test can pin down that a second call inside the window returns false and one past the window does not.